The baby-modify screen and the release screen both open the customer-service picker with a bare request code of 100. They then match that same literal in onActivityResult. Keeping a magic number duplicated across two activities makes it easy for the launch code and the result branch to drift apart, or to collide with another code. I want the customer-service request code defined once, in a shared place, and used by every caller and result handler.

Right now MerChantHomeShopBabyModifyActivity calls startActivityForResult(ReleaseShopCustomerServiceActivity.class, 100) in onViewClicked. In onActivityResult it handles case 100 by reading "username" from the returned extras. ReleaseActivity repeats the same pattern with its own literal 100. Nothing ties the two numbers together except a comment saying they match. The category picker uses 10 the same way, but I'm leaving that alone to keep this change narrow. I'm giving the customer-service code a name in the shared ConstantsKey class under the Api package. I'm keeping the name CSUTOMERSERVICE exactly as I plan to spell it, since every reference has to agree.

The switch in onActivityResult needs a compile-time constant for its case label, so the field must be a static final int initialised with a constant expression. A value computed at runtime would not compile there. I'll keep the value at 100 so behaviour is unchanged, and I still need to check that ConstantsKey doesn't already use 100 for another request code. Both activities need the import, the launch call, the case label and the nearby comment updated together. If either one keeps the bare 100 while the other uses the constant, the result would still be dispatched correctly only by coincidence. A test should pin down that returning from the customer-service picker still fills UserName from the "username" extra in both screens, and that the category result on 10 is unaffected.